GameConfig exposes the same game-type value through several accessors whose names say nothing, getSettingF and getSettingf among them. They differ only in the case of one letter, and callers use both. Call sites that ask which game is running should read clearly, and the confusing pair should go away so nobody picks the wrong-looking one.

In GameConfig, getSettingF and getSettingf both return settings.gravityValue. So do getTier and at least one other nearby getter. Throughout this class the value is used as the current game type: 9 switches isTextMode to numbered tiles, loadPuzzleImage passes it to ItemProvider.getItems to pick the item list, and applyHint calls it and throws the result away. Other callers compare it with 16, 26, 27 and 38 or switch on it. Behaviour is fine today. The problem is naming: two accessors whose names differ only by case invite mistakes and hide what the number means.

I'll route every caller through the existing getGameType accessor and delete getSettingF and getSettingf. Since all of these return the same field, nothing changes at runtime. The callers go in this class, GameViewWheelOfLuck, GameViewWordSearch, QuizRound, SelectDifficultyFragment, GameMenuFragment and ItemProviderTest. Any remaining reference will fail to compile, and that failure is the check I want. I'll leave the stray call in applyHint as it is, only renamed. ItemProviderTest should keep asserting that a lookup by game type returns the English categories.